The UI classes are moving out of the Chinese-named com.yz.界面包 package into English-named classes under com.yz.ui. The 符文小屋 shop map still refers to the old 界面 and 附魔界面 classes, so it will break once they are gone. It needs to point at the renamed classes while its enchant and refine buttons keep working exactly as before.

Today the 符文小屋 map builds two button entries, "附魔" and "洗炼". Each listener checks the shared static click gate 界面.是否能点击, clears it so a second tap does nothing, and then opens either 附魔界面.附魔界面 or 装备洗炼界面.装备洗炼界面. With the base UI class now called UiHelper and the enchant screen now EnchantScreen in com.yz.ui, I only need to update the imports and the qualifying class names. The static field names 是否能点击 and 附魔界面 stay as they are, so the behaviour is unchanged.

装备洗炼界面 still lives in com.yz.界面包 for now, so I leave that import and call alone rather than guess at a new name for it. Other maps such as 西城门 and 猛毒沼泽 are being switched to the same UiHelper gate. A check worth making is that the flag is still a single static shared across screens, so that a tap on either button blocks the other until the gate is reset. It also needs a look that the project compiles with no references left to the old 界面 class.